Several Robolectric test classes each carry their own private copies of two helpers. One reads the text of the app's message popup. The other checks whether the speech player was asked to say a given phrase. The copies have already drifted: one version matches any log message that contains the text, the others require an exact ending. The tests should share a single, consistent definition of both checks.

Right now TimerActivityTest, RedifineActivityTest, HomeActivityTest, DialogActivityTest and TabHostActivityTest each define popupText and/or spoken privately. popupText reads the latest PopupWindow from the application shadow and takes the msgTV text. spoken scans the ShadowLog entries tagged "SynthesizerPlayer". Most copies require the message to end with "]: " plus the text, so "灯已开" cannot falsely match "客厅灯已开". TabHostActivityTest uses contains, and it relies on that looseness to check the voice, speed and volume prefix in the same call. The test helper class Host already holds shared timing helpers like idle and idleUntil, so it is the obvious home for these two as public statics. I'll need imports there for TextView, RuntimeEnvironment and ShadowLog.

I'll keep the stricter endsWith form, because a substring match lets partial phrases pass. That breaks TabHostActivityTest's prefix check. So that test will call Host.spoken for the phrase and then separately assert that some log message equals the full "playText [voice xiaoyu, speed 80, volume 50]: 客厅灯已开" string. Its assertFalse for "卧室灯已关" still works under the stricter match. Every call site switches to Host.popupText and Host.spoken. I'll also tidy that test's import order while I'm there.